The in-app purchase bridge class is cluttered with redundant local copies of method parameters. Several static methods copy their arguments into `final` locals, one of them misspelled "reuslt", and then pass those copies straight into a task or listener constructor or into a callback. These copies add nothing. The parameters are handed directly to named classes, not captured by anonymous inner classes. The duplication makes the callback paths harder to read and invites mistakes. I want these methods simplified so the parameters are used directly, with no change at all to what gets called or with which values.

Right now `performQueryProductInformationCallback` and `performTryPurchaseCallback` each copy `_callback_id`, `_result` and `_detail` into `final` locals named `callback_id`, `reuslt` and `detail`. They pass those copies into `QueryProductInfoCallbackTask` or `TryPurchaseCallbackTask` and then post the task with `runOnGLThread`. The product-query setup code copies `_productIDs` into `productIDs` only to pass it to the `ProductQuerySetupListener` constructor. `OnPurchaseProduct` copies `_callback_id` into `callback_id` and uses it in three `performTryPurchaseCallback` calls, with codes 2004, 319 and 200. The copies are probably left over from a time when anonymous inner classes captured these values and had to be `final`. Now they are passed as constructor arguments, so the `final` locals serve no purpose.

I'll drop the locals and pass the parameters directly. One thing to check is capture. The setup code sits inside what looks like a block run later, possibly a Runnable. If `_productIDs` is read inside an anonymous class there, it must be effectively final, or declared `final`, on the Java level the project targets. Before Java 8 the parameter itself would need the `final` modifier, and that should be confirmed in the enclosing method signature. `_publickey` and `_callback_id` are already used in that same block, which suggests they are declared final already, so `_productIDs` probably is as well. Nothing in these methods reassigns any parameter, so the values are identical either way.

This is behaviour-neutral, so no new tests are strictly required. Any existing check should still hold. A purchase with no helper should report 2004. A failed purchase should report 319 with null detail. A success should report 200 with the result string. All of these should arrive on the GL thread with the original callback id. A compile check is the main safeguard.